Several screens build views by hand and look up children with findViewById. The Kotlin compiler now probably treats those lookups as nullable, so code that sets text, progress, colour filters or visibility straight on the result no longer builds cleanly. The statistics share page in TargetStatisticsBaseFragment is one example, and similar lookups elsewhere have the same problem. I want these call sites to compile again with their current runtime behaviour unchanged. A missing view should still fail loudly at the lookup. It should not be silently skipped, because a blank share image or guide overlay would be harder to notice than a crash.

The share page in TargetStatisticsBaseFragment reads mStatisticsList by position: the time at 0, the completion data at 1, the title at 2 and the summary at 3. It uses getOrNull for each, so a missing entry gives empty text or 0. It then looks up a set of fixed children on sharePage. These are the time TextView, the CompletedView, three counter TextViews, the left_flag ImageView, the title TextView, summary_root, fl_empty, vp_content and bottom_dots. It writes to them directly, for example setting text, progress and colours, calling setColorFilter, and setting bottomDots to GONE. Every one of these writes assumes the lookup returned a real view.

The problem is the type of the lookup. findViewById is probably now seen by Kotlin as returning a nullable type instead of a platform type. Dereferencing the result with a plain dot is then a compile error, and assigning it to a var makes the var nullable, which breaks every use after it. Before this, a missing id would already have thrown a NullPointerException at first use, because the platform type gave no check. So the real contract has always been "this view must exist in the layout".

I will add a non-null assertion at each lookup. I considered three other options. Safe calls (?.) would compile, but a broken layout would then give a share image with blank fields and no signal, which hides bugs. requireViewById states the intent more clearly, but it depends on the API level and would change the exception type and message. Moving the share page to view binding is the cleanest long term, but it is a much larger change for a page inflated on its own. The !! keeps the exact failure mode and points the crash at the lookup line, not a few lines later. The locals itemCellStatistics, summaryRoot, emptyRoot, vpContent and bottomDots get the assertion at assignment, so they stay non-null vars and the code after them does not change.

The same pattern shows up in other files: the week adapter, the drag view, the logo dialog view holders, the month guide overlay and dialog, the pomodoro theme grid and the course add fragment. Those call sites need the same treatment, so the whole build compiles under one rule. Anything else that calls findViewById on an inflated view still needs a look, because any remaining unguarded dereference will fail in the same way. The null-safe handling of the statistics list stays as it is. Only the view lookups change.

A test should render the share page from the real layout in two cases: a full four-entry list, and a list that is short or empty. In both cases all looked-up views must exist, the defaults of empty text and 0 must show up, and bottom_dots must end up GONE. A layout check asserting that each referenced id exists in the share page's layout would catch a renamed id before it reaches users.